The audio store's Room code imports the SQLite and Room types under aliases (SupportDatabase, DatabaseCallback). These hide which framework types the migration and seed callback override, and they differ from the real API names. The code should refer to the types by their actual names so it reads plainly and matches the documentation.

Right now AudioHistoryMigration1To2 takes its migrate parameter as SupportDatabase, which is an import alias for androidx.sqlite.db.SupportSQLiteDatabase. AudioHistorySeedCallback uses the same alias and also extends DatabaseCallback, an alias for RoomDatabase.Callback. Behaviour is fine, but a reader has to resolve the aliases to see what is being overridden. I plan to drop the aliases and import SupportSQLiteDatabase directly. In the callback I will import RoomDatabase and write RoomDatabase.Callback. I am not importing Callback on its own, because that bare name is ambiguous.

This is a rename and nothing more. The ALTER TABLE statements and the onCreate seeding stay exactly as they are. Other files in the package probably use the same aliases, so I need to search for SupportDatabase and DatabaseCallback and replace every use. The check is that the module compiles. The existing migration and seed tests, if there are any, should pass without changes.